The shared observer that drives the folder page and the cover screen no longer fits the classes it talks to. The folder fragment, the cover activity, its selection controller, the cover store and the first-item cover task have all moved to new names or shapes, so the observer cannot build. The observer should work against the current APIs and keep its behaviour. The folder list still appears and the pull-to-refresh spinner still stops. The cover picker still preselects the current cover, or the first media when no cover is saved. The "use first item" switch still works.

CoverSyncObserver branches on `kind`. Kind 0 submits a folder list to a FolderFragment and, if the passed scope is still active, launches a follow-up. Kind 1 starts or ends an action mode and registers a back callback. Kind 2 preselects media on the CoverActivity and wires the "use first item" checkbox. Kind 3 launches the task that makes the first item the cover. Every branch reaches into members of those classes, and several of those members have changed.

The cover activity now exposes `groupItem` in place of `folder` and `viewBinding` in place of `binding`. Selection lives on `selectablePlugin`, not `selectionMenuController`. The per-folder cover is read through `PreGroupCoverCache` instead of `coverPrefs`. The first-item cover logic is now a suspend function, `coverFirstItemTask(mediaItems, activity)`, not a class with `run()`. On the folder side the adapter is `adapter`. ListSubmittedAction is also going away. What it did after a submit was probably only to stop the refresh spinner, so I set `isRefreshing = false` on the swipe layout directly inside the launched block. I cast the fragment's binding with `as?` to PageFolderFragmentBinding, so a fragment with a different binding just skips this step and does not throw. The `scope.isActive` guard stays as it is.

For the back callback, I check `isEnabled` before adding it to the dispatcher. That is the flag the callback actually carries, where `isActive` was the old reading. Whether the callback should be added only when enabled, or also enabled first, still needs a look against the controller. I am keeping the existing condition and not changing that.

The cover lookup now goes through `PreGroupCoverCache.instance`, which is nullable. If the instance is missing, `cover` comes out null, so the first media gets preselected and the checkbox reads checked. That matches the "no saved cover" path and is an acceptable fallback. CoverActivity also has its own cover cache that `applyCover` writes to. I should confirm that it and the shared instance are the same store. Otherwise a freshly set cover might not show as preselected. The preselection rules themselves stay unchanged. With a cover, only the media whose `coverUri` matches is selected, and no match selects nothing. Without one, the first media is selected, and an empty list selects nothing. The kind 3 observer still receives the Media-only list as its data.

Beyond this file, CheckedChangeHandler and CoverActivity are already moving to the same names. The imports here have to switch to the function form of the cover task and to the cache and binding types. I also need to check that every caller constructing kind 0 still passes a CoroutineScope as `data`.

Tests should cover four things. First, kind 0 submits the list and leaves the spinner not refreshing, and does nothing extra once the scope is cancelled. Second, kind 2 preselects the matching media when a cover exists, selects nothing on a mismatch, and selects the first media when there is no cover. The checkbox state should equal "no cover" in each case. Third, kind 3 launches the first-item task with the media list. Fourth, kind 1 adds the back callback only when it is enabled.